The message handlers in LivePopDialogFragment read JSON replies from the device tunnel (ids 300, 612, 616 and 617), and they use throwaway local names such as s2, object2 and d. These names say nothing about what they hold, so anyone tracing the infrared, white-light, alert-mode or plate-mode handling has to re-derive what each variable means. Please give these locals names that describe their content, such as the params string, the parsed params object and the white-light flag. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Each branch in the tunnel callback does the same thing. It pulls the "params" string out of the incoming object, parses it into a JSONObject, and reads a single field. For id 300 that field is the int "table", which sets eyeTip when it is 0, 1 or 3. For 612, 616 and 617 it is the boolean "definition". In the 300 handling, which appears in three places, the string is already called params, but the parsed object is called object2. In 612, 616 and 617 the string is called s2. In 612 the boolean that decides between showing fourGLght and eye1 is called d. None of these names help a reader, and object2 looks too much like object, the outer message it came from.

The fix is to rename these locals and nothing else. The parsed params in each 300 path become paramsJson. The s2 strings become params, which matches the name the 300 paths already use. The 612 boolean becomes whiteLight, because the comment above it explains that a true value means white light is supported and the 4G light button takes the place of the eye button. I keep the name definition for the JSONObject in the 612, 616 and 617 branches. It matches the key being read and is not misleading. Renaming it as well would make the change larger for little benefit.

I need to make sure the new names do not clash with anything. The names params and paramsJson have to be unique within their scope. Each else-if branch is its own block, so declaring params in the 612, 616 and 617 branches cannot collide with the params in the 300 branch. Still, I need to check that no field or enclosing local named params is shadowed in a way that changes which variable is read. Shadowing a field would still compile, but it could confuse readers. The 300 handling inside the inner callback around line 521 is nested inside another block, so I also need to confirm that no outer params is visible there. The original code already declared params in that spot, which suggests there is no conflict.

Other parts of the code stay exactly as they are. That includes the order of getString, the JSONObject construction and getInt/getBoolean, where the try blocks sit, the avLoadingIndicatorView.hide() call, the visibility toggles, and the comments about missing or unexpected values leaving the previous state in place. In the 612, 616 and 617 branches the JSONObject is still built outside the inner try, so a parse failure still takes the same path as before.

Since behaviour does not change, a test should lock in the current outcomes. For a 300 message, table 0, 1 and 3 should set eyeTip, and any other value should leave it unchanged. For 612, a true definition should show fourGLght and hide eye1, and the loading indicator should be hidden whether the value is true or false. If tests for these already exist, they should pass without any edits. If they do not, a compile check plus a quick run of each message id is the minimum.